The private payment helper in ConfirmPaymentActivity is misspelled "payWithAilpay" instead of "Alipay". PayOnlineActivity carries the same typo. The misspelling makes the methods harder to find and read. Give the helpers the correct spelling, consistently, without changing how payment behaves.

In ConfirmPaymentActivity, pressing btn_confirm_Pay checks that money is non-null and parses to more than zero. It then calls payWithAilpay(0.01) and shows a toast. That private method starts a thread that runs the payment. The only defect is the misspelled name "Ailpay". Someone searching the code for Alipay-related logic will not find it. PayOnlineActivity has its own private payWithAilpay(double), called from the payonline_sure click, so I will rename both to payWithAlipay.

Both methods are private, so each rename only needs to update the call site in the same class. I leave the fixed 0.01 amount, the guard condition and the toast text alone. No behavior changes. I still need to search the project for any other remaining "Ailpay" spellings and fix them too. There is nothing new to test. A successful build is the check, along with a confirm tap that still triggers the payment flow.